When I edit the customer information and confirm the dialog, the report view does not seem to pick up the new details, such as the website. The report should refresh to reflect the current customer information. That way an exported or viewed report never shows stale contact data.

The customer information dialog is opened from the "customerInformation" menu item and named "personInformation". It has a "personWebsite" field and an "ok" button. Confirming it probably updates the stored person data. The report, rendered into a JEditorPane named "report", is probably built from that data only at certain points, so it does not regenerate when the customer details change. I need to trace where the report content is produced and make it react to the customer information being saved. Patching the dialog to poke the report directly would be the wrong fix. The report should follow the data, so later edits made from other places behave the same.

This test class already drives menus, dialogs and exports, so I am adding a UI-level test here. It opens the dialog through the menu, types a website value and confirms. It then waits until the report pane's text contains that website's host. The refresh may happen later on the event thread or in the background, so the test should not assert immediately. waitUntil handles that timing.